When I pick a day, period and hour that has a long list of free teachers, then scroll down the list, D-pad up from some later teacher's Book button jumps straight back to the teacher selector instead of moving to the teacher above. Only the first teacher should lead up to the selector. Every other row should move focus normally, however far the list has been scrolled.

In TeacherAdapter.onBindViewHolder, the row at position 0 has its bookView's next-focus-up set to focusUpId, as long as focusUpId isn't -1. Other positions never touch that property. RecyclerView reuses holders, so once the first row's holder scrolls off and is rebound for a later teacher, it keeps the selector as its focus-up target. That produces the jump. The fix is to clear it on every non-zero bind by setting it back to View.NO_ID, so focus search works normally again. I could also reset it in onViewRecycled. But handling both branches in the bind itself keeps the rule in one place and also covers holders that get rebound without passing through recycling. The dangling else on the nested if needs braces, or the new branch would attach to the inner focusUpId check.

For the test in BookingTest, I add nine more teachers to the store, copied from the first one with distinct TUIDs and names. Then I choose a day tab, a period tab and the 21:00 hour tab, and wait until the adapter has at least ten items. I assert that row 0 points up at R.id.btn_teacher_selector. Then I scroll one position at a time to the end, so the first holder probably gets reused for a later teacher. After each scroll I check that every attached child whose adapter position is above 0 reports View.NO_ID.